The text-color custom picker in the widget fragment depends on the color-picker library through an unreadable class named `b` with an accessor `a()`. Nobody can tell what it returns. It should use the library's real envelope type and color getter, so the code is clear and builds against the library's public API.

Right now `showColorPicker` opens a `ColorPickerDialog` and registers a `SelectCallback<b>`. When the callback fires with a non-null value and a listener is set, it passes `colorPicker.a()` to `listener.onClickTextColor`. The type `b` and the method `a()` carry no meaning. The library exposes `ColorEnvelope` with `getColor()`, and that is probably what these names correspond to. So I swap the import and the generic type to `ColorEnvelope` and read the value through `getColor()`. I keep the behaviour the same: a null envelope still returns early, and the listener still gets an int color. I don't add a wrapper or an adapter layer, since the library type can be used directly.

The dialog's callback type has to agree with this change. I still need to confirm that `ColorPickerDialog` delivers a `ColorEnvelope` to `setCallback`. The background fragment uses the same picker callback and needs the identical swap, along with its doc comment. A test should check that choosing a custom color forwards exactly `getColor()` to `onClickTextColor`, and that a null pick notifies nothing.